The image loader for the notification hub is hard to read. The map that ties each ImageView to its URL is a raw Map, so every lookup needs a cast. Names like `foo` for the decoded bitmap and `task` for an image request hide what the values are. The same naming confusion runs through the related display task and activities. I want the loader to read clearly and be checked by the compiler, with no change to how images are decoded, loaded or shown.

Right now ImageLoader declares `viewUrls` as a raw Map wrapped around a `WeakHashMap<ImageView, String>`. Because of that, `isViewReused` has to cast the result of `viewUrls.get(request.imageView)` to String. Giving the field the type `Map<ImageView, String>` makes the compiler check the key and value types and lets the cast go. `isViewReused` keeps its behaviour: a missing entry still counts as reused, and a different URL still returns true.

The rest is renaming. In `decodeFile`, `foo` becomes `bitmap`. In `submitTask`, the local ImageRequest called `task` becomes `request`, so it is not confused with the BitmapLoadTask it is passed into. I'm renaming rather than restructuring on purpose. The sampling logic, the try-with-resources stream and the executor submission stay exactly as they are, so there is no behavioural risk.

I'm applying the same naming in the files that work with this loader. BitmapDisplayTask's `task` field and constructor parameter become `request`, matching `isViewReused(ImageRequest request)`. In PushMsgActivity, the NoticeStore field called `reporter` becomes `noticeStore`. That means NoticeDetailListener has to be updated too, because it reads `activity.reporter`. I'll check the whole project for any other use of `reporter` before changing it.

There is no new behaviour to test. It is enough that the project compiles and that the existing image display still shows the placeholder for a null bitmap and skips views that have been reused.